The column indices that say where each field of a kind row is stored are named MODE_NONE, MODE_ONE, MODE_TWO and MODE_THREE. Those names say nothing about which field lives in which column. Anyone filling or reading the kind table has to memorise the mapping, and that makes it easy to write a value into the wrong column.

Right now the loop in GameScreen copies each entry into game.game.kind[i]. It puts kind into the MODE_THREE column, amount into MODE_ONE, slot into MODE_NONE and count into MODE_TWO. SaveData defines these as public ints set to 0 through 3. The only way to know that column 0 holds the slot is to read both files side by side. The cause is naming, not logic. I'm renaming the fields in SaveData after what they index: slotIdx = 0, amountIdx = 1, countIdx = 2, kindIdx = 3. I keep the values the same so the stored layout doesn't move.

I could instead write the literal numbers inline in the loop, but that would spread the mapping around further. Renaming keeps one source of truth. Every reader of the old MODE_* names elsewhere still needs a look and an update, since those names will no longer compile. A test should fill the table from known entries and check that each field lands in columns 0 through 3 exactly as it did before.